The participant cards and selection on the tracking map misbehave in a few ways. A card's status line repeats the time: the state text already ends with it, and the stats start with it again. Tapping a runner's marker picks that runner, but the card pager can stay on someone else's card. Switching to another race leaves the previous race's course on the map. The tests should cover these cases, and also check that the collapsed POI sheet never hides the Close / race / Race info bar. Cards and the course must match what the user picked.

Right now `ParticipantViewHolder.showStatus` joins the formatted state and `statsText()` with " · ". But the state text already ends in " · " plus the time, and the stats begin with that same time. So the card reads state, time, time, pace. The observer on `selectedParticipantId` in the fragment only switches `participantPagerContainer` visibility and never moves `participantPager`. A marker tap therefore selects the right id but shows whatever page was current. The `course` observer adds a new polyline every time the course emits and never removes the old one. After a race switch the map shows both courses.

The fixes are small and stay local. For the status, I keep the part of the state before the first " · " and then add the stats. That keeps the state's name and drops its copy of the time. I could change `formatState` itself instead, but it takes a context and an extra argument, so other callers probably depend on its current form. For the pager, the selection observer looks up the selected participant in `participantAdapter.currentList` and calls `setCurrentItem(page, false)` before showing the container. If the participant isn't in the list yet, the index is negative and the pager is left alone. For the course, I keep the `Polyline` that `addPolyline` returns and remove it before drawing the next one.

The tests in this class need to pin all of this down. After swiping to the second card, I read that card's `status` view through the pager's inner RecyclerView. It should match a name, then one time, then a time followed by "/km". Exactly one duration before the pace proves the time isn't repeated. For the marker tap, I tap Ben's marker (id 102) instead of the first marker. Then I assert that the selection is 102 and that the adapter item at the pager's current position is also 102. Both markers have to exist first, so I wait until two participant markers are present. That is probably easier to reach now that `refreshPassings` puts each passing's participant into the participant store.

For the race switch, after picking race 12 I compare the untagged polylines against a single list holding `race.value!!.routes()`. This relies on the participant trails being tagged and the course not being tagged, which I should confirm before trusting the filter. If a stale course were still drawn, the list would have two entries.

Last, the collapsed POI sheet. I take the sheet root's global visible rect and the window location of `trackingNav`. The sheet's rect must be non-empty and its bottom must not go below the nav's top. I still need to check whether the layout already meets this or needs a change too.